On the video editor's clip tab, selecting a clip and tapping speed or volume should open the speed dialog or the volume dialog for that clip. The music tab's volume dialog has the same need. These dialogs are only produced when the router resolves their paths, so where it does not (tests, for example), tapping does nothing useful or crashes. They should always open, with the same arguments as now.

Right now the speed and volume handlers in VideoEditFragment ask ARouter to build a postcard for "/video/view/fragment/SpeedEditDialogFragment" or ".../ChangeVolumeFragment", call navigation(), and cast the result. That only works if the route table is generated and loaded. Otherwise navigation() probably returns null, and the next call on the fragment (setCancelable, setVolumeChangeListener, showing it) fails. MusicEditFragment's createVolumeFragment uses the same pattern. These fragments live in this module, so I don't need the router to find the class. I can construct SpeedEditDialogFragment and ChangeVolumeFragment directly.

I'll keep the postcard builder but call getExtras() instead of navigation(), and pass that Bundle to setArguments. This way the argument keys and types (speed, playTime, enable_voice, show_music, voice_progress, and the music and dubbing ones) stay exactly as they are, and the fragments read them the same way. Writing a Bundle by hand would duplicate those keys and could drift from them. One thing still needs a look: whether ARouter.getInstance() itself requires init in the test setup. A test should select the first clip on the clip tab, tap speed and then volume, and assert that the right dialog is shown with the expected arguments. For volume it should also check that the dialog is not cancelable.